The saved chat list has two problems. When chats are read back from storage, they should come out newest first, the same as when they were added, but today the order may come back wrong. After the program's exit has closed all record stores, asking the chat list for its size or looking up a chat by name should simply find nothing. It should not fail. Both affect what the conversation list shows.

ChatDatabase keeps its chats in memory and refills that list from its record store on reset. The in-memory list puts the newest chat first. The refill probably walks the records in stored order, so a reloaded list can come back oldest first. The fix is to rebuild it in the same newest-first order that saveOrUpdate produces. I would rather fix the loading path than sort at display time, so that getAt(0) means the same thing before and after a reload. The other case is the exit path. After closeAll, RecordStoreController refuses to open stores through its private static shutdown flag. If a late call reaches size() or findByName, ChatDatabase probably lets the open failure escape. It should treat an unopenable store as holding no chats.

One test saves an older and a newer OutgoingMessage, resets, checks the ids at positions 0 and 1, then deletes the store. A second test sets shutdown through reflection, because nothing public sets it. It then expects size() to be 0 and findByName("ann") to be null. It restores the flag in a finally block so that later tests can still open stores. MessageStore, GroupDatabase and ContactManager are changing alongside this and have their own tests.